Pages that contain title or text sections currently render without them. The page section mapper has no cell for those appearance types, so it returns nothing and those sections silently vanish from the page. Every section a page defines should appear as a row: title sections should show their title, and text sections should show their text content. Editors rely on these sections to label and explain the content around them, so losing them leaves pages confusing or incomplete.

Right now `PageSectionCellMapperImpl.mapFrom` switches on `sectionUI.appearanceType` and falls through to an `else` branch that returns null for every type it does not list. The interface documents that nulls are dropped by the page view model. TITLE and TEXT land in that `else`, so those sections never become rows. The nullable return type is what makes this silent drop possible.

I could add two branches and keep the nullable signature and the `else`. But then the next appearance type someone adds would disappear the same way. With TITLE and TEXT covered, every value of the enum I know of has a branch. So I'll make the `when` exhaustive with no `else` and change the return type to non-null `Cell<*>`, both in the implementation and in `PageSectionCellMapper`. That way the compiler forces any new appearance type to get a cell. I'll update the interface doc to say a cell is always returned, and contrast it with the custom page mapper, which works differently. TITLE maps to a new `TitleCell` built straight from the `SectionUI`. TEXT needs the text payload, so it casts to `TextSectionUi`. I'm relying on MediaContentSectionUIMapper to always produce that type for TEXT, and I'll note that next to the cast. If the assumption breaks, the cast throws instead of dropping the section, which at least surfaces the problem.

Callers still need a look. The page view model probably does a `mapNotNull` or null filter that becomes redundant once the return type is non-null. I also have to create `TitleCell` and `TextCell` and their layouts or bindings. Tests should check that TITLE and TEXT sections each produce the right cell type, that every appearance type yields a cell, and that the existing SLIDER and ads mappings behave as before.